When I drag out a new edge and move the mouse toward the edge of the graph view, the view doesn't scroll. Nodes outside the visible area can't be reached as targets unless I first pan or zoom out, which breaks the gesture. The view should scroll toward whichever border the mouse is near, at a pace that makes sense at any zoom level. Mouse positions must also map correctly to graph coordinates when zoomed or panned.

GraphView is a JPanel that tracks its own zoom and a viewPoint, the world point drawn at the top left. Scrolling is therefore a change to viewPoint through setViewPoint, which notifies the "ViewPoint" listeners. It is probably not a JViewport scroll, so scrollRectToVisible is not the way to do it. I make GraphView implement java.awt.dnd.Autoscroll so the autoscroll controller's timer task can call autoscroll(Point) while a drag is going on. The border is a fixed 20-pixel inset on every side. For each axis, a cursor inside the left or top inset gives a negative offset equal to its distance from the inset edge. Past the right or bottom inset line, Math.max gives a positive offset. Anywhere in the interior gives zero. I divide the pixel offsets by zoom so the step covers the same screen distance at every zoom level. A cursor outside the component gives a bigger step, which feels right. I still need to check whether setViewPoint fires a notification when the offsets are both zero. The edge-drawing mode also needs screen-to-world conversion, so I add toWorldX and toWorldY using the same viewPoint-plus-offset-over-zoom formula. That keeps the mapping in one place.

A test should set zoom to 1.0 on a 200 by 200 view and call autoscroll at (5, 100). x should move by 5 − 20, giving a view point x of −15. y should not move, because 100 is not past 200 − 20.